The main tab screen swaps fragments in and out of its content area each time a bottom-bar tab is tapped. A tab's fragment object is reused, but the screen behind it is torn down and rebuilt on every switch. I want the tabs held as pages that stay alive while the user switches. Switching happens only through the bottom bar, not by swiping, and the bar's highlight must always match the page on show. It also matters that handing the page holder a refreshed tab list never empties it and never changes the caller's list.

Today TabActivity keeps an array of suppliers, one per tab, next to a lazily filled Fragment array. On each tap, select creates the fragment if needed and runs a replace transaction into tabContent with commitNow. It then marks the matching child of tabBar as selected. Because replace detaches whatever was there, the outgoing tab's view is destroyed and rebuilt on return. Only the instance survives, which is why tab state doesn't hold up.

I'd rather hand the tabs to a ViewPager2 backed by the PageFragmentAdapter from the fragments package, built from a plain list of fragment objects. The supplier and fragment arrays go away. select becomes a non-animated setCurrentItem. I turn off user input on the pager so a sideways swipe can't move between tabs behind the bar's back. I also register an OnPageChangeCallback that re-marks the bar's children from onPageSelected, so the highlight follows the pager even when something other than a tap moves it. I'm not keeping the fragment-manager approach and merely switching replace to show/hide. The pager already owns the page lifecycle, and it gives one place that decides which tab is current. The bar loop now counts titles, so titles and the tab list have to stay in step. With one workplace tab they do.

Outside this class, act_tab_layout has to make tabContent a ViewPager2 rather than a plain container, and that layout still needs a look. The adapter's setFragments needs care around aliasing. If it clears its own list and then copies from the argument, passing the same list twice would leave it empty. If it keeps a reference to the caller's list, a later clear would wipe the caller's data. So it should copy into its own storage and guard the case where the argument is the list it already holds.

The test should fetch the pager's adapter from the launched activity and call setFragments twice with the same list. Then it should check that getItemCount is still 1, pass a fresh copy, and check that the caller's original list still has one entry. The existing tap and retry checks on the workplace tab should keep passing, which shows the page still hosts the workplace fragment.